The two trailing int fields in ScreenContentLambda, and the matching constructor parameters, are named as if they carried a selected index and a selected value. They do not. One is ORed with 1, passed through ChangedFlags.update, and handed to renderScreen or renderLabel as the changed bitmask. The other is passed straight through as the defaults bitmask. The names mislead anyone reading or debugging the recomposition path, and the inline comment repeats the wrong meaning. The names and the comment should describe what the values are, with behaviour left exactly as it is.

ScreenContentLambda holds a variant tag, a screenState (or a String label for variant 1), selected, modifier, enabled and two ints. In invoke, both branches cast the composer, cast the changed argument to Integer without using its value, and compute flags as ChangedFlags.update(selectedIndex | 1). They then call either ScreenComposables.renderScreen or ActionComposables.renderLabel, passing the composer, those flags and then selectedValue last. So the first int is used as a bitmask that gets bit 0 forced on and is fed into the changed slot. The second goes into the slot after it, which I take to be the defaults mask. Nothing in the class treats either int as an index or a value. The names look like a guess that does not match how the values are used.

I want to rename the fields and the parameters of both constructors to changedFlags and defaultFlags, and update the comment that talks about the stored selectedIndex. I am keeping this a pure rename. The fields stay public final ints in the same order, and the constructor signatures keep the same types and positions. Anything calling the constructors positionally therefore keeps compiling. I prefer this over restructuring the class, for example splitting the two variants into separate lambdas, because the goal is readability without risking how renderScreen and renderLabel are invoked. The variant-1 constructor, which takes modifier before selected, keeps that ordering, and its doc comment stays accurate.

The one thing that could break is code that reads the public fields by name. The fields are public, so I still need to search the project for any reference to selectedIndex or selectedValue on this class and update it. The bit manipulation must stay exactly as it is: changedFlags | 1, then ChangedFlags.update. The example in the comment, where 4 becomes 5, still holds.

Since behaviour does not change, the test to pin down is an equivalence one. Construct each variant with known flag values, invoke it with a composer and an Integer, and check the arguments that reach renderScreen and renderLabel. The changed argument should be ChangedFlags.update(changedFlags | 1), and the last argument should equal defaultFlags. Passing a non-Integer changed argument should still throw from the cast.